The time-span listener callbacks only accept an IHRInsightsStatisticsFragment as the container. That ties every statistics screen that wants span switching, locking and selector setup to that one fragment type. Any ordinary AndroidX Fragment should be able to act as the container. The weight, blood pressure and locking listeners should keep working unchanged, including refusing span changes until loading is done.

Right now OnTimeSpanRangeChangedListener declares shouldChangeTimeSpanRangeController and onChangeTimeSpanRangeController with an IHRInsightsStatisticsFragment container. The listener itself never needs anything from that type, and LockingTimeSpanChangeListener only needs the Activity to decide whether spans are unlocked. So I am widening the parameter to androidx.fragment.app.Fragment instead of adding a second interface or overloads. Overloads would double every implementation for no benefit. I am also declaring setupTimeSpanRangeViewForController on the interface, because implementers already override it and the selector setup belongs to the same contract.

In this WeightFragment the three overrides change their statsFragment parameter to Fragment. The isLoaded gate stays as it is: every change is refused until it becomes true, and after that the call is delegated to mTimeSpanRangeChangedListener. The setup method keeps its null check on the listener. The other WeightFragment, BloodPressureFragment and LockingTimeSpanChangeListener need the same signature change, and the unused IHRInsightsStatisticsFragment imports should go. Callers that pass an IHRInsightsStatisticsFragment probably still compile if it extends Fragment, but that needs a check. A test should pin down that the gate refuses before loading and delegates afterwards, with a plain Fragment as the container.